The app's view extensions still rely on the blankj utilcode library solely to dismiss the soft keyboard, so the project keeps a third-party dependency just for one call. The keyboard should still hide whenever an activity asks, using only the platform. In addition, the main screen's pager should stop forcing every tab to stay alive permanently.

Today hideSoftKeyboard hands the activity to KeyboardUtils.hideSoftInput, which is the only reason this file imports the utilcode library. The platform can do the same thing directly. I take the activity's currentFocus and return early when either the activity or the focused view is null. Then I ask the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) to hideSoftInputFromWindow using that view's windowToken with flags 0. With nothing focused there is no window token to pass, so doing nothing is the right outcome. The library helper probably covered that case differently, but quietly skipping is fine for these callers. Whether other files still use utilcode, and so whether the dependency can actually be dropped from the build, still needs a look.

In initMain I also remove the offscreenPageLimit = 4 setting and the comment explaining it. That comment said every page stays alive so the EventBus subscribers among them are never recreated. Without it, ViewPager2 falls back to its default and may recreate tab fragments. Those subscribers then have to register and unregister cleanly across recreation, and that code needs checking. A test should launch MainActivity and confirm the pager still reports four pages. Keyboard hiding should be exercised through a flow that calls it, checking that nothing crashes when no view has focus.